The select-photo bottom view still refers to the old EventBus holder in com.zalrolix.fplib.tools. The rest of the select-photo workflow is moving to BusProvider. This view should use the same shared bus as its sibling screens, so its listener is unregistered from the bus the others register on.

Right now SelectPhotoBottomView imports com.zalrolix.fplib.tools.EventBus, and its unregisterBus calls EventBus.getDefault().unregister(eventListener). Its handlers are Otto @Subscribe methods. The dialog, the half-screen activity and fragment, and the local and base select-photo fragments are all switching to BusProvider.getDefault() for register, unregister and post. If this view stays on the old name, one of two things happens. If EventBus is going away, the file no longer compiles. If both holders exist, the view probably unregisters from a different bus instance than the one its siblings post on.

The fix is simply to swap the import and the call to BusProvider.getDefault(). Unregister behaviour stays the same. I still need to check wherever eventListener gets registered and confirm it uses BusProvider too, so the register and unregister calls hit the same instance. A test should check that after unregisterBus, events posted through BusProvider no longer reach the view's listener.